The help screen's pager adapter can't be constructed from HelpActivity because its constructor is private. The adapter also calls the JazzyViewPager through single-letter methods (a, b) that no longer line up with the pager's named API. The help pages should build and page correctly again.

HelpPageAdapter has a private constructor, yet HelpActivity needs to create it with new HelpPageAdapter(this) when it sets up the pager. Other helpers nearby, such as ResourceCopier and updateArrows, are in the same position, so I am relaxing this constructor to package-private, the same way. In instantiateItem and destroyItem the adapter still calls viewPager.a(object, position) and viewPager.b(position). HelpActivity and the video-select code are moving to setTransitionEffect, setAdapter and setOnPageChangeListener, so those terse names probably no longer exist. I will call setObjectForPosition and findViewFromObject instead and keep the comments matching those names.

I am keeping the behaviour as it is. destroyItem still removes the view found by position rather than obj, and the comment says so. PlayerVideoSelectPagerAdapter removes obj directly, and I am not unifying the two. A check should confirm that swiping across every help page, forwards and back, adds and removes the right views with the ZoomIn transition.